In FenqiWayBean, the 6-, 9- and 12-period installment beans each repeat the same three fields and getters as ThreeBeanX (fee, repayment, save). The four copies can drift apart. They should share one definition, with the same JSON shape and the same accessors.

Right now SixBeanX, NineBean and TwelveBeanX are separate static nested classes. Each declares private String fee, repayment and save, plus getFee, getRepayment and getSave. Their Javadoc already says "same fields as ThreeBeanX". So the duplication is deliberate structure, not coincidence. I will make each of them an empty subclass of ThreeBeanX. I keep the class names so the outer bean's field types and any callers that name SixBeanX and the others still compile. A shared single type would mean retyping fields elsewhere, so subclassing is the smaller move. The same pattern is being applied to AddressListBean and HXDAO.

One thing to check is that ThreeBeanX is accessible and not final from these siblings. It also needs to actually declare those three fields and getters. Deserialization probably uses Gson or a similar library. Those usually populate inherited private fields, but I should confirm that. A test should parse a sample response and assert that fee, repayment and save come through for the 6-, 9- and 12-period entries.